The recharge fragment no longer builds against the shared listener, API and session classes that the home and more fragments now use. Its callback, request call, profile-update call and the static vector-resource setup still use names that do not match. Separately, the BBPS services dialog is broken: tapping a tab dismisses one dialog instance while a different one is on screen, so the popup stays open. The fragment should compile against the shared classes and behave like the sibling fragments, and the BBPS dialog should close when a tab is picked.

Right now RechargeFragment's static block calls `AppInit.setEnabled(true)` from `startup`. The token check calls `LoginApi.getInstance(...).request(...)` with `appPrefs.getUserName()`. The response callback is `onResult`, and on SUCCESS it calls `requestHandler.onUpdate(...)`. HomeFragment and MoreFragment now implement `onResponse` from `listener.ResponseListener`, call `LoginApi.sendRequest` with the session's `getMobileNumber()`, and enable compat vectors through `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. So this fragment has to follow the same names. I'll switch the static block to AppCompatDelegate, drop the `startup.AppInit` import, rename the override to `onResponse`, call `sendRequest` with `appPrefs.getMobileNumber()`, and call `onProfileUpdate` on the handler. The `"1"`, `true`, `verifyTokenUrl` arguments and the `"1", "2"` profile-update arguments stay as they are. `hideProgress()` still runs first, so no outcome leaves the spinner up.

The BBPS dialog is the real behavioural bug. The builder is given the view through `.q(v)`, and `.r()` produces the `dialog` that the tab listener dismisses. At the end, `dialogBuilder.a().show()` builds and shows a second instance. It's unclear what those single-letter builder methods mean. The existing comment admits the listener dismisses the earlier instance while the shown one comes from the later call, so the dismiss never reaches the visible dialog. I could keep a field for the shown dialog and reassign it, but the clean fix is to build once with `setView(v)` and `create()`, then call `show()` on that same `dialog` reference. I'll rewrite the comment to match.

Edge cases: the `getBbpsTabs().size() > 0` branch still decides whether the adapter is attached. The dialog is shown either way, as before. Using `requireContext()` for the builder is unchanged. The switch from username to mobile number changes what the token-verify request sends. The sibling fragments already do this, but `appPrefs` probably still needs a look to confirm `getMobileNumber()` exists there.

Other files that implement ProfileUpdateListener, such as CustomMain, have to expose `onProfileUpdate` too. Those still need checking. Tests should pin down that a SUCCESS response calls `onProfileUpdate` with `"1"` and `"2"`, that LOGINOTP starts LoginActivity, and that tapping a BBPS tab leaves no dialog showing.